The view binding for the game room settings dialog refers to its layout and its close-button TextView by raw integer literals, not by resource names. These numbers are opaque and break silently whenever resource IDs are regenerated. Referencing the resources by name keeps the binding correct and readable.

FragmentGameRoomSettingDialogBinding currently inflates its layout with the literal 2131558693. In bind, it sets id to 2131364561 before looking up the close TextView with findViewById. If that view is missing, the labelled block breaks out with that id. These constants only match as long as the generated resource table assigns the same values. Any resource added or removed can shift them, so the binding would inflate the wrong layout or fail to find tv_game_close. Nothing would flag it at compile time. Many sibling bindings in the project share the same pattern, and they get the same treatment alongside this file.

The fix is to reference R.layout.fragment_game_room_setting_dialog and R.id.tv_game_close. That means importing com.lannevel.poros.pro.R, since the file does not import it yet. The inflate-unattached-then-addView behaviour and the missing-view path stay as they are. A test should inflate the binding and check that the root is a LinearLayout and that tvGameClose is non-null. It should also confirm that binding a view lacking tv_game_close still fails with that id's name.